The local variable names in ImageCache's saveBitmap and loadBitmap are misleading. The parsed image URL is called localDeviceIdUri, but it is just the URI of the image being cached and has nothing to do with a device ID. The value from ctx.getPackageName() is called appName, but it is a package name, and it is what goes into the "/Android/data/" and "/data/data/" paths. Anyone reading the cache code could misjudge what the key is built from or where files end up. The names should say what the values actually are. Behaviour must stay exactly the same.

Both saveBitmap and loadBitmap parse the incoming path string with Uri.parse. They build the cache key by hashing getHost() plus getPath() with HashUtils.md5. They then read ctx.getPackageName() to form the directory. If external storage is mounted, that is the external storage root plus "/Android/data/" plus the package name. Otherwise it is "/data/data/" plus the package name. Both directories are followed by "/cache/radar/" and the key with a ".dat" suffix.

The trouble is only in the names. localDeviceIdUri suggests a device identifier, but the URI is whatever image URL the caller passes in. appName suggests a human-readable label, but the value is the package name and is used as a path segment. The existing comments already explain that only host and path form the key and that external storage is tried first. The misleading names undercut those comments.

I'll rename localDeviceIdUri to uri and appName to packageName in both methods, and change nothing else. I considered pulling the shared key and path building into a helper, since the two methods duplicate it. That would change more than the naming problem calls for, and it risks a slip in the string pieces that must stay identical between the two methods. A mismatch there would quietly stop loadBitmap from finding what saveBitmap wrote. So the expressions stay exactly as they are: the concatenation order, the "/cache/radar/" segment, the ".dat" suffix, the mkdirs handling and the mounted-storage checks. The comments need no edits because none of them names the old variables. The same naming cleanup is happening elsewhere in the project, in the forecast adapter's city name, the progress view's padding variables and the main activity's dialog field. This file's renames are independent of those, because both variables are local.

There are no edge cases in behaviour because the logic does not change. An existing cached file keeps the same key, so nothing already on disk is orphaned. A useful test is a round trip: save a bitmap for a URL, then load it with the same URL. Also check that two URLs differing only in query string or scheme resolve to the same file. That pins down that the key still comes from host plus path and that saveBitmap and loadBitmap still agree on the location.